When the service answers a request with an empty body, the request helper tries to parse that empty text as JSON. Callers expecting a model object then break or get nothing useful. Such an answer should instead count as the usual "no data" result, the same one the app already gives for a 200 with no body. String responses stay as they are.

Right now ServiceRequest builds the headers and then loops over attempts. Each attempt hands whatever client.request returns straight to parse, and only IOException is retried up to retries. An empty or whitespace-only body therefore reaches parse unchanged. For a typed responseClass it probably fails or comes back null, instead of becoming a result that ResponseChecker-style callers already handle. The comment I'm leaving says LSHttpClient turns a 200 without a body into code -9998. So I'll do the same here: when the trimmed text is empty and responseClass is not String, I build a small JSON object with code -9998 and the localized message_tst_has_no_data message, and parse that. That keeps one path through parse rather than a special return.

String responses keep the raw empty text, because an empty string is a valid answer for them. Whitespace counts as empty. A test should check that an empty body gives code -9998 with that message for a model class, and "" for String.